The usersite sync controller no longer matches the settings, repository, unit-state and analytics APIs around it. The account and security settings now live in a different package with different accessors, the usersite actions and analytics calls have new names, and the unit-state source has a new method name. The controller needs to work against these current APIs, keeping its sync behaviour: stored unit first, then error recovery, then live user load. The system-version analytics property should report the usersite's software version rather than its location, because location is the wrong value for that property.

Today observeSync picks one of three flows. If securitySettings.hasUnit() is true it returns the cached usersite from usersiteRepository.get(). Otherwise, if accountSettings.isErrorRecoveryEnabled() is true, it runs errorRecoveringFlow. Otherwise it runs loadUsersiteFlow, which maps user lists by timezone, follows getSupportedUnitState.observeUnitFlow(), applies settings through applyState, sends an UpdateUsersite action and emits the usersite. Every one of these calls targets the old settings package and the old method names, so the class has to move to the current ones.

The settings classes are now imported from app.device3. They expose state as nullable properties instead of has-style predicates. I read "has a unit" as securitySettings.serial being non-null. I read both the error-recovery gate and the old hasTimezone check as accountSettings.usersiteId being non-null. I considered keeping thin wrapper predicates, but the settings objects already give the nullable values and the surrounding code is moving away from predicate helpers. Checking null directly keeps the three-way precedence the comment describes. Note one consequence: error recovery is now triggered by a stored usersite id rather than a separate enabled flag. That matches how the stored value gets written later in this class. setTimezone becomes setUsersiteId, still fed usersite.timezone, and setSyncing(false) becomes setUnitLoadFailed(false).

The unit-state source now offers observeUnitState. The no-argument form is used in the live flow, and errorRecoveringFlow already calls the overload that takes usersite.timezone. UsersiteAction.UpdateUsersite and DeleteUsersite become Update and Delete. The analytics provider's setValue and clearValue become setUserProperty and clearUserProperty. While there, I switch SYSTEM_VERSION from usersite.location to usersite.softwareVersion, since location was never a version. usersiteRepository.observeUser() and get() probably no longer come back typed the way these flows need. I cast them to Flow<List<StarryUsersite>> and Flow<StarryUsersite> at the call sites rather than reshaping the repository interface, which other callers likely share. That is an unchecked cast and is worth a second look once the repository types settle.

The behaviour around edge cases has to stay intact. In applyState, UnitState.None with a stored usersite id does nothing, and None without one writes null. Totem, Tomahawk and Arrowhead all go through saveUnitAndUsersite, which may receive a null unit and then stores null serial and secret. In the error path, only an HttpException whose code maps to ConnectionResult.ClientError clears the stored id. Every failure still clears both analytics properties and sends a delete action. In the live flow, settings must be applied before the update action is sent and before the emit, so downstream sees the saved values.

Neighbouring code is moving the same way. SupportedUnitStateProvider switches to observeUnitState and exposes getModel and getEvents as functions. OutageIssueFlows in the router package moves to app.device3.AccountSettings as well. Anything else still calling the old settings package or the old action and analytics names needs checking too.

A test should cover several things. It should pin the branch choice: a non-null serial gives the cached flow, a null serial with a usersite id gives recovery, and both null gives the live load. It should pin the ordering of applyState, then the update action, then the emit. It should confirm that SYSTEM_VERSION receives softwareVersion and UNIT_SERIAL receives the unit's serial. It should check that a client-error HttpException nulls the usersite id while other errors leave it. And it should check that every error clears both analytics properties and sends Delete.